The triangulator has to handle concave outlines such as a U shape or a notched pentagon. Its triangles must cover exactly the polygon's interior, with nothing inside a notch or gap and no overlaps, so fills and hit areas match the shape that was drawn.

The existing tests probably only use convex or simple shapes, so nothing checks whether the output stays inside a concave polygon. If ear clipping accepts an ear at a reflex vertex, or accepts an ear that has another vertex inside it, the result fills the notch or overlaps. The count can still come out right while the area is wrong. So comparing areas is the check that matters. I sum twice each triangle's area in integers, using absolute values. That avoids rounding and makes the check independent of winding. If a twiceTotalArea helper doesn't exist yet, I add one.

I use two shapes. The first is a U with a 10-by-20 gap cut from a 30-by-30 square, which gives 700. The second is a pentagon notched at (0,-10): a 30-by-40 box less two corner triangles of 150, which gives 900. The notch vertex is reflex, and ears next to it could easily swallow the notch. The size assertions of 18 and 9 equal three entries for each of n−2 triangles. That fits the result being a flat list of vertices, but I should confirm that. Any fix to the ear test has to keep these counts and areas exact.